Two tests for the measuring screens are weaker than they look. The ruler test drags exactly 10 mm, a round distance on a tick, so a reading that snapped to whole millimetres or centimetres would still pass. It should drag to a point between ticks and check that all three units report that exact spot, both after the drag and after rotation. The sun and moon path test never checks what the diagram does before a location fix arrives. It should confirm that, with no fix yet, drawing the diagram asks for another frame.

In the ruler test I drag the indicator down by `TypedValue.applyDimension(COMPLEX_UNIT_MM, 10, …)` from `ruler.getLineY()` and expect "0.394 inch", "1.00 cm" and "10.0 mm". Those texts come out the same whether `RulerView` reports the raw finger position or rounds to the nearest millimetre or centimetre tick. So the test cannot tell a faithful reading from a snapped one. I will drag 12.5 mm instead. That value sits halfway between millimetre ticks, gives two decimals in centimetres, and 12.5 / 25.4 rounds to 0.492 inch. The expected texts become "12.5 mm", "1.25 cm" and "0.492 inch", and I keep the same three after `controller.recreate()` so rotation still has to preserve the indicator. Renaming the local from `tenMm` to `span` keeps the final drag up to -500 readable. That drag still pins the clamp at the first tick through "0.00 cm", and it has to start from `top + span` now.

The sun and moon path test only checks that `progress_lati` is visible before the fix, then injects a London `Location` and draws under UTC. Nothing covers the view's state between those two steps. I want a drawn diagram that has no fix yet to call for another frame, so it picks up the fix as soon as one arrives and doesn't sit on a stale picture. I still need to look at whether `SunMoonPathView.onDraw` already does this. The test should clear `shadowOf(diagram)`'s invalidation flag, draw once onto `textsCanvas()`, and assert `wasInvalidated()`. Clearing first matters, because layout during setup may already have invalidated the view.

I look up `sun_moon_path_view` once as `diagram` and reuse it for the later UTC draw, which removes the second `findViewById`. I restore the time zone in `finally` as before. Related tests elsewhere get similar tightening, but this file only needs these two edits.